On older Android versions, a PNG saved to shared storage is handed to the media scanner before its bytes are written. The gallery can then index an empty or partial file, or miss the image. Saved images should appear complete in the gallery.

Right now the file-based branch creates the directory, opens a FileOutputStream, builds the Uri, and immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does the shared code call image.compress and close the stream. So the scanner is told about a file that may still be zero bytes, and that is the race. I can't move compress into that branch, because it runs after the if/else for both paths. Instead I'll send the broadcast after close(), guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That branch is probably the pre-Q legacy path, while the Q-and-later path probably goes through MediaStore and needs no manual scan. I should check that the outer condition really lines up with this guard.

If compress or close throws, the catch returns null before any broadcast. A failed save therefore no longer gets announced to the scanner. A test should show that on a pre-Q configuration the broadcast fires only after the file is fully written, and that its data is the Uri of that file. It should also show that no broadcast happens on Q or later, or when writing fails.